The pool game screen is hard to read and maintain because many names don't match what the code does. The method that draws each player's avatar and info box is called as if it drew a ball. In that method, the variable named for the box's top edge actually holds its height. A magic-item id is stored in a variable named for a ball index. There are also several locals that are never used, and the screen locks on a boxed integer. I want the names and code to say what they mean, with no change in drawing, parsing or message handling.

The per-player routine that paint and paintSplash call in a loop over Config.playerCount is named drawBall. It draws no ball. It draws the player's avatar and, when infoLineCount is positive, a framed box holding up to three info lines. Inside it, the names are wrong. boxY is assigned the font height times the line count plus 4, which is the box height, and boxTextY holds the box's top coordinate. boxH, boxTextH and boxTextX are declared and never used. Anyone editing the layout has to work this out line by line. So I'm renaming the method to drawPlayer, using boxH for the height and boxY for the top, and dropping the dead locals. The drawBox call and the text origin then read as x, y, width, height.

The FIRE branch of the magic menu has the same kind of problem. ballIndex is read from PoolTable2.magicOrder and used to index magicInUse, so it is a magic item id. I'm calling it item. The counts still index by magicSelection and the outgoing "&used=" still sends magicOrder[magicSelection], so that logic stays as it is. The companion renames in the table class fit the same pattern. direction there is a sprite frame number, and night is really whether potting the 8 loses.

Several locals exist only to be ignored: offset in paintSplash, spare in splitFields and in two other places, flag in the cUseingM loop, and type in the remote-message switch. For flag and type, I have to keep the call while removing the variable. msg.getInt("cUseingM" + index) is still evaluated exactly once per iteration and compared against 1, and msg.getInt("t") is still the switch expression. Neither the evaluation count nor the order changes.

In splitFields I'm writing the separator as ';' instead of 59. It's the same char value, but now a reader can see it. I'm also dropping the new String(...) wrappers around substring, because the fields are only stored into the array and compared by content, so the copy adds nothing. One thing to check: a substring can keep the whole source string's storage alive for as long as the fields are held. Message strings are short, so I accept that.

The lock is currently an Integer created with new Integer(0). Each instance gets its own object, so nothing is shared today. Still, locking on a boxed number invites someone to "simplify" it into a cached or literal value that other code could also lock on. A plain new Object() says it is only a monitor and behaves identically in the synchronized block.

The only externally visible rename is the public method, so I still need to check the rest of the project for other callers of drawBall and update them. A test should pin down the following:
- The local player's avatar sits at Sound.screenHeight minus Session.cellHeight minus 2, with its info box ending just above the avatar.
- The opponent's box starts at Session.cellHeight plus 2.
- Both boxes are centred horizontally, and text is inset by 2.
- splitFields on an input like "a;b;c" yields the three fields, and it copes when there are fewer separators than count.
- The FIRE path still rejects an item already in use and otherwise marks magicInUse for that item.